The news list in the message sub-fragment has three faults. When a "load more" request fails, the next pull seems to skip a page, so readers never see page 2. A picture item (newsType 2) that arrives without an imgList can crash while its row is bound. When a row that showed a picture item is recycled for an ordinary news item, tapping one of its thumbnails still opens the gallery. Wanted: failed loads leave the page position alone, image-less picture items show without error, and a reused row only opens the gallery for a picture item. Tests should cover all three.

The existing fragment test loads the first page of ten rows, checks the first title, and then pulls to load more three times. Nothing in it ever makes a load fail. I suspect the fragment advances its page counter before the request succeeds, or whether or not it does. If so, one failed load-more means the next successful pull asks for page 3. To cover this I stop the stub server, scroll to the bottom, and drag the refresh layout up to trigger load-more. There is no visible state to poll for, so I wait a fixed 500 ms for the failure to settle. Then I restart the server with BackendServer.start(8089) and let the existing loop run. The loop's later expectations probably assume page 2 comes next, so they should fail if the counter moved on. That needs the stubserver import. I also have to reassign the server field, because the teardown probably stops whatever the field holds.

The adapter problems are easier to reach directly than through the fragment. MessageListAdapter takes a GalleryView, a list of MessageListGson.DataBean and a context. I can build it on a bare FragmentActivity and create a holder for view type 5 inside a FrameLayout parent. I parse the items with Gson and a TypeToken so the JSON matches what the backend sends. The three items are a picture item (newsType 2) with three images, a plain item (newsType 1) with three images, and a picture item with no imgList at all.

The likely cause of the stale tap is in the bind path. Binding a picture item sets click listeners on the multi-image views that open the gallery. The non-picture path probably never clears or replaces those listeners, so a recycled holder keeps them. The fix should make every bind set the tap behaviour for that item, rather than adding it only in the picture branch. To pin this down I bind position 0 and then position 1 on the same holder. Then I click more_img_two and assert that the gallery's visibility is still GONE. The crash on the third item is probably code that reads the image list without a null check. Binding position 2 has to finish without throwing; it needs no assertion beyond that. An empty list rather than a missing one may also need handling, but the JSON only covers the missing case.

MultiItemListAdapter, the home channel list, changes alongside this. Its unknown item type now gets an empty placeholder row instead of a null holder. Its test also checks that an image-less picture item still shows. It probably makes sense to keep the two adapters consistent on the missing-imgList case. I still need to check whether they share any binding helper.

The new test name says what it proves: a picture item without images binds, and a reused row drops gallery taps. The load-more part stays inline in the existing scroll test, because it relies on that test's server and list state.